The league screens (stats, fixtures, standings, leaders) talk to the shared league view model and the top-scorer card view through Java-style getter and setter calls. The view model and the card are being reworked to read more naturally from Kotlin, and once that happens these screens no longer build against them. The league screens should keep working exactly as they do now after the rework. A basic automated check is also wanted: the app should open on the home screen with its four tabs and the favourites tab showing, so that a broken startup is caught early.

In the stats fragment, the league is read once. It calls `getLeague()` on the view model, observes the result, and when a league with a `current_season_id` arrives it requests `getSeasonStats(id)`. It then observes the stats LiveData through the no-argument `getSeasonStats()` and finally removes its league observers. `updateUI` fills six `LeagueTopScorerItem` cards by assigning `.player` or `.team`, which Kotlin allows only because the card looks like a Java bean with a matching getter and setter. The fixtures, standings and leaders fragments use the same style: `getLeague()`, `getFixturesByRound()`, `getStandingList()` and `getTopScorers()`.

The view model is moving to Kotlin properties for its LiveData: `league`, `seasonStats`, `fixturesByRound`, `standingList` and `topScorers`. The request methods keep their argument lists, so `getSeasonStats(id)`, `getFixturesByRound(roundId, stageId)`, `getSeasonStandings(...)` and `getTopScorers(id, type)` still exist as plain functions. The no-argument getter calls stop compiling from Kotlin. The card is changing so that player and team are set through explicit `setPlayer(...)` and `setTeam(...)` calls rather than a readable property. The property assignment syntax then no longer applies, so I call the setters directly. I could keep Java-style getters in the view model to avoid touching the fragments. But that would leave two ways of reading the same LiveData. Switching every call site keeps one style throughout.

This should be a pure rename. Everything else stays as it is: the order of request-then-observe, the safe calls on the LiveData, the `removeObservers(viewLifecycleOwner)` calls, and the `fixtureVMInit`, `leagueVMInit` and `showMessageCard` bookkeeping. The existing comments mention `getSeasonStats()` by name, so I update that wording to `seasonStats` to keep it accurate. I am deliberately not changing the known observer quirks in this pass. The comments describe them, for example that the stats observer is never removed. Mixing behaviour fixes into a rename would make both harder to review.

There are a few edge cases. The goals-player card lookup is `findViewById<LeagueTopScorerItem>(...)?.setPlayer(seasonStats?.topscorer)`. The argument is nullable even though the branch already checked for null, so the new setters need to accept nullable values, or the call won't compile. I need to confirm that in the card's signature. The view-model properties stay nullable, which the `?.observe` and `?.removeObservers` calls rely on. The property names must also not collide with the request functions on the JVM. A property `seasonStats` produces a `getSeasonStats()` getter, and `getSeasonStats(id)` takes an argument, so the two overloads differ. The same holds for `topScorers` and `fixturesByRound`.

All four league fragments share the view model, so fixtures, standings and leaders need the same call-site updates. Any other Kotlin or Java users of the view model or the card probably need a look too. Java callers can keep calling the generated getters.

For testing, the league screens depend on network data, so I want a Robolectric smoke test of startup instead. It builds `MainActivity` and idles the main looper. It then checks that each of `tab_1` to `tab_4` in `bottom_nav_bar` is shown, with titles from `title_favorite`, `title_fixtures`, `title_news` and `title_leagues`. It also checks that `fragment_container` holds a `HomeFavoriteFragment` whose `cl_select_favorite` prompt is visible when no favourite is saved. That test proves the app builds and starts after the rework. The league fragments themselves still need a manual check that stats, fixtures, standings and leaders load.